The WeChat app id is currently read from a shared project constant wherever the WeChat SDK is set up or called. We want the source to stop depending on that constant and to carry only a placeholder app id instead. The project should still compile, and WeChat initialisation should keep working once a real id is put in.

In the SDK helper, `initWeChat()` creates an IWXAPI with `Const.Global.WE_CHAT_APP_ID` and `true`. It registers the app with that id. It also registers a BroadcastReceiver for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` that re-registers with the same id. I am replacing all three uses with one literal placeholder, "WECHAT_APP_ID". That keeps the factory call, the registration and the refresh receiver on the same value. With no other use of `Const` left in this file, I am dropping its import so it does not sit unused.

The same swap is needed everywhere `createWXAPI` reads the constant: the VIP purchase screens, the login screens, the order and evaluation success screens, the live list and `PopfoxClickListener`. The placeholder text varies between those files, and that needs a look. The id given at creation should probably match the one registered here. There is no behaviour to test beyond a clean build, and I should check whether anything else still references `WE_CHAT_APP_ID`.